The nested child list on the car detail screen (comment rows and car cards) no longer builds. Its adapter still refers to an old shape of the shared list adapter base class, old names for the generated layout bindings and their views, and a utility class for screen width and HTML text that is no longer used. It also fades a divider in the reply block that the layout does not have. The adapter should build against the current base class, layouts and helpers. The comment and car rows should keep their current sizing, visibility, mode backgrounds and price styling.

Today CarChildListAdapter keeps its own private copy of the layout list and overrides getViews() to return it. In onBindViewHolder it compares each child item's viewType with getViews()[0] and getViews()[1]. In bindItem it uses property-style binding assignments such as binding.viewModel and binding.carBean. It reaches into the included car card through searchCarItemRl and views named imageCarOne, imageCarTwo, imageCarThree, modeBackground and oldPriceText. Screen width and HTML price text come from ViewUtils. For a comment row it also sets itemTwoBinding.dividerView.alpha to 0.5.

None of these names line up with the current project any more. The sibling adapters (CarCollectionAdapter, SearchCarAdapter, CarDetailAdapter) are moving the same way. Their getViews() overrides go away. CarDetailAdapter and SearchCarAdapter declare views with override, which probably means BaseAdapter now exposes views as a property. All of them call the binding setters explicitly and take screen width from ToastLog. I will follow that pattern here. views becomes a plain constructor argument handed to BaseAdapter, and onBindViewHolder indexes views directly. I won't keep a second private field that could drift from the base class's list. That BaseAdapter really declares views in a way this adapter can read still needs a look. I'll also check that ToastLog has both getScreenWidth and setHtmlText with the same behaviour ViewUtils had.

For the bindings, the generated classes now expose the include as included and the views as carImage, thumbnailRight, thumbnailLeft, carModelText and openOldPriceText. The comment row's variable is commentBean, not commentListBean, so that becomes setCommentBean. The two small thumbnails get the same height and the same visibility in both branches, so it does not matter here which one is called left and which right. The reply block layout has no divider view, so the alpha line has nothing to act on. I will drop it and leave a short note instead of adding a view to the layout just to fade it.

The layout logic itself stays as it is. oneWidth is the screen width divided by 1.75. The two small images are (oneWidth − dp2px(5)) / 2 tall. With fewer than three images the big image is MATCH_PARENT wide and oneWidth tall, and both thumbnails are GONE. With three or more it is a oneWidth square and both thumbnails are VISIBLE. Visibility is set in both branches, which matters for recycled holders. Modes "0", "1" and "2" map to backgrounds three, two and one. Any other mode leaves the existing background, which a recycled row may carry over. The old-price paint flags are replaced outright with strike-through. The casts to CommentListViewBean and CarDetailViewBean still throw if childItems holds a different bean type for that view type. Any view type past the first two is still left unbound.

Beyond this file, the layouts must declare the renamed ids and variables, and the include must carry the id included. The callers that build CarChildListAdapter keep the same constructor order, so they should not need to change. I'll check that no other code reads a getViews() on this adapter.

A test should pin down a few things. One is the sizing for a fixed screen width in both image-count branches, including the exact threshold of three images. Another is the GONE/VISIBLE states of both thumbnails and the backgrounds chosen for modes "0", "1" and "2". It should check that the old price ends up with only the strike-through flag. Last, it should check that a child whose viewType matches views[0] binds the comment layout and one matching views[1] binds the car card.